On the due-date screen, the About entry in the action-bar menu does nothing when tapped. Its handler is empty, and the menu selection is never routed to it. Tapping About should open a dialog titled "About Pregnancy Calendar". The dialog should show the app's short Bengali description and have an OK button to close it. It should behave the same as on the other screens, so users get consistent information wherever they open the menu.

In DueDateActivity, about() is an empty method. onOptionsItemSelected handles only android.R.id.home, which calls finish(). Selecting the menu item R.id.item2 therefore falls through, and the user sees nothing. I'll build an AlertDialog with the title "About Pregnancy Calendar". It inflates R.layout.about, sets the R.id.aboutText TextView to size 20 with the Bengali description, and adds an OK button whose listener does nothing, so the button simply dismisses the dialog. A new case for R.id.item2 in the switch will call about() and break, so result stays true.

The same dialog code is being added to CalculateDueDate and the new calendar and Q&A screens. A shared helper or base class would avoid the duplication. For now I'll keep a per-activity copy that matches the existing structure, with the same title, text and text size, so every screen looks identical. This needs the AlertDialog and DialogInterface imports. It also assumes the about layout and the item2 id exist in the menu that onCreateOptionsMenu inflates. That is probably true, but it is worth a quick check. A test should confirm that choosing item2 shows a dialog with the expected title and text, that OK dismisses it, and that the home/up action still finishes the activity.